The sign-up flow still passes its form data around as the old sign-up data type. That type is being retired in favour of another holder that the other sign-up code now uses. Registration from the sign-up screen should keep working with that holder.

Today registerUser2 takes a SignUpData, shows the progress bar and calls registerUser with its registerUserPostData. SignUpObserver, SignUpRegisterCallback, SharedFormViewModel.setSignUpData, SignUpViewModel.signUpModel and EmailVerifyObserver are all moving to EmailClientHelper. So this fragment must take EmailClientHelper too. If it doesn't, the project won't compile, since SignUpObserver passes an EmailClientHelper into registerUser2. I'll change the parameter type and the import and leave the body alone. That depends on EmailClientHelper exposing registerUserPostData, which SignUpViewModel's getRegisterUserPostData call suggests. I'd still confirm it, and the userEmail property EmailVerifyObserver reads.

The risky edge is the observers' safe casts, such as value as? EmailClientHelper. If any producer still emits the old type, the cast gives null. Then registration or the email display is skipped with no error. So I need to check that nothing still posts the old type into the shared LiveData. A test should drive the kind 3 observer path with the model from SignUpViewModel. It should check that registerUser receives the same registerUserPostData object.